The call-signalling model reads the custom info of an incoming call event by calling the general JSON helper directly, as other app files do. Call-signal payloads should be read through a named entry point meant for them. Parsing results, including the early return on unreadable input, must not change.

Right now the handler takes `event.getCustomInfo()` and turns it into a `CallParam` with `JsonHelper.INSTANCE.fromJson`. If that gives null, it returns before anything else runs. Several other files are being moved off `JsonHelper` onto thin facades such as `JsonUtils` and `JsonUtil`. For this file I want the one that says what it reads: `CustomInfoParser`, described as reading the custom info a call signal carries. It is a Kotlin object with a `@JvmField instance`, so from Java I go through `CustomInfoParser.instance` rather than an `INSTANCE` field. I could use `JsonUtils` as the attachment parser does, but the purpose-named entry point reads better here.

`parse` delegates straight to `JsonHelper.fromJson`. The facades say that returns null for null, empty or malformed text, so the null guard and the early return stay as they are. The Kotlin service that receives call invites also drops an invite when parsing yields null. It is moving to `JsonUtil`, so both paths end up on the same helper. Other files still using `JsonHelper` probably need a look as well. A test should check two things. Null, empty and malformed custom info must return early without invoking `successCallback`. A valid payload must yield the same `CallParam` as before.